The "get all from memory cache" calls on MemoryCacheAllManager return a list whose elements may be null, so every caller has to handle nulls that are not expected to occur. They should return a list of non-null AdditionalInformation, so callers can use the results directly.

MemoryCacheAllManager has two overloads that read every cached item for a strategy. The default one takes a KClass, converts it to a key with informationKey() and delegates to the key-based overload. Both currently declare List<AdditionalInformation?>. The nullable element type seems to have no purpose. The parsers I am adding always build a real AdditionalInformation: DataParser.parse returns a non-null value, and the previous-multiple manager already stores List<AdditionalInformation>. So I am tightening both return types to List<AdditionalInformation>.

Because the class-based default only delegates, I only need to change the two signatures. Implementers of the key-based overload must change to match. If an implementation could actually produce a null entry, it should filter or skip that entry rather than pass it on. I still need to check each implementation for this. Callers that use filterNotNull or `?.` become redundant and may trigger warnings. A test should check that both overloads return the same non-null list for the same key.